When several GeneralInfoFragment screens are created, they all end up showing the title from whichever one was created last. When returning to an earlier screen, or when the fragment is rebuilt, the action bar then shows the wrong title. Each fragment should keep and show its own title.

Right now newInstance writes the title into the static frgTitle, and restoreActionbar passes that static value to actionBar.setTitle. Because the field is shared across the class, every instance reads the most recent title. An older fragment back on screen shows the newest one's title. A fragment recreated by the framework gets whatever the static happens to hold, possibly the empty default. The fix is to give each instance its own copy of the title. The usual Android way is the fragment arguments Bundle, which also survives recreation, so in newInstance I store the title under a "title" key.

I could drop the static field completely. I keep it as a fallback instead, because other code may still read frgTitle; that needs a look. It also covers fragments made without newInstance, where getArguments() returns null, and bundles that lack the key, via getString("title", frgTitle). The doc comment should say that the argument comes first and the static is only a fallback. A test should create two instances with different titles, call restoreActionbar on the first, and check that it shows its own title. It should also cover a recreated fragment.